HookWindowManager implements WindowManager but does not cover every method the interface declares on newer Android SDKs, so the class fails to compile against them. It should build cleanly and keep behaving as a transparent wrapper around the real window manager.

HookWindowManager wraps a real WindowManager in delegate. For view operations such as updateViewLayout it notifies a listener and then forwards to the delegate. Newer SDK levels add abstract methods to the WindowManager interface, among them requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). A class that implements the interface but lacks them no longer compiles. The fix is to implement both, forward them straight to the delegate, and return its Region unchanged.

Neither method touches views, so the listener has nothing to observe and should not be called. The lighter option of leaving them as empty stubs would drop keyboard-shortcut requests and return nothing for the IME region, which breaks transparency. getCurrentImeTouchRegion needs an import of android.graphics.Region. The compile and target SDK settings probably also need a look to confirm they match these APIs. On older devices the delegate calls are only reached if the framework itself invokes them.

A test should check that both calls reach the delegate with the same arguments and that the Region comes back untouched.